The more-settings panel no longer builds against the current night-mode helper and seek-bar view APIs. It needs to call them the way they are now exposed, so that night mode still dims the texture slider and blocks touches on it, and day mode restores it.

Right now MoreSettingPanel reaches NightModeViewHelper through `.instance` and assigns `showBgSeek.enableTouchEvent` as a property. Neither form matches how those types are exposed now. NightModeViewHelper is probably an object, or has a companion, whose applyNightMode is called directly. The seek bar offers a `setEnableTouchEvent(Boolean)` setter instead of a settable Kotlin property. Other files in the same module are being moved onto renamed or reshaped APIs in the same way, so this is the same kind of fix. I keep the behaviour as it is. In night mode the texture container sits at 0.3 alpha, touches on the seek bar are turned off and the panel gets the dark colour. In day mode the alpha is 1, touches are back on and the normal background drawable is used.

I only change how the calls are written. Adding a wrapper property back onto the view would hide the mismatch rather than fix it. I should check whether other callers still use `NightModeViewHelper.instance` or `enableTouchEvent` as a property, since they would break the same way. A test should toggle night mode and check both the alpha value and whether the seek bar accepts touches.